The generated JDO metadata does not say which table each persistent class or collection maps to. The JDO implementation therefore picks its own default names, and these do not match the table names the rest of our generated schema uses. For example, ComputerSystem should map to COMPSYS and PersistentObjectJdo to PERSOBJ. Collection fields have the same gap for their join tables. Separately, when a model class fails to load or introspect, its class element is left open and the output is not well-formed XML. Every class should name its table, every collection field should name its join table, and the file should always parse.

Right now JdoSystemXml2 writes each class from generateClass. It opens a class element with name and identity-type, then adds either persistence-capable-superclass or objectid-class. It then loads the model class and reads its bean properties. Neither the class element nor the hardcoded PersistentObjectJdo element has a table attribute. In the property loop, getTable(objCls, name) is called and its result is thrown away. The three collection branches write the field and its collection element-type but no join table. Because no mapping names a table, the JDO layer picks its own default names, and those drift from the names the meta describes.

The second defect sits in the two catch blocks. If the model class cannot be loaded, or its properties cannot be introspected, the code prints the stack trace and returns. By then the opening class tag has already been written, so the document ends up with an unclosed element. The Javadoc presents this early return as harmless, which hides the problem. I want the class written without fields instead, so I'll close the element in both catch blocks before returning, and I'll rewrite the comment to describe what really happens. In JdoSystemXml the same logic runs inside a loop over all classes, and there the return ends the whole run. That file needs the closing tag plus continue, so one bad class doesn't cut off every class after it.

For the table names I'd rather not invent a naming rule inside the XML writer. The generator base already has getTable(objCls, name). I'll use a per-class getTable(objCls) for the class element, and I still need to confirm it exists in JdoGenerator and agrees with whatever the SQL side emits. I'll write it as a table attribute on both forms of the class element, the subclass form and the root form. PersistentObjectJdo is fixed, so it gets the literal PERSOBJ. For collections, I'll keep the value getTable(objCls, name) returns and pass it to getJoinTable(objCls, name, table), emitting a join element in all three collection branches. That covers the two String-element cases and the contained-object case. I still need to check how getJoinTable behaves when the per-field table is null. Blob and scalar fields need no join.

The branch order and the output of JdoSystemXml and JdoSystemXml2 should stay identical, as the Javadoc promises. So every change goes into both files in the same place. Field order and index handling do not change.

A test should run the generator against the shipped meta and parse system.jdo as XML, which by itself checks that the output is well-formed. It should check that there is one class element per meta class plus PersistentObjectJdo, and that PersistentObjectJdo has table PERSOBJ. Each class's table attribute should equal JdoGenerator.getTable for that meta class, with ComputerSystemJdo pinned to COMPSYS as a concrete value. It should also check that collection fields carry a join table. If possible, a meta file with a class that cannot be loaded should still produce a parsable document that includes that class, with no fields.